The long-click webhook test configures only a Slack URL, so the disabled Discord switch is never actually exercised. If a channel that has a URL but is switched off still posted, the test would not catch it. The test should prove that a switched-off channel stays silent even when configured.

In the test, the "integrations" preferences get webhook_url_slack pointing at the local server, key_switch_slack set to true and key_switch_discord set to false. WebhookNotifier.INSTANCE.loadSettings(app) is then called, a "meeting at noon" entry is inserted, and a long-click on today's row is asserted to yield a first body of {"text":"meeting at noon"}. Because Discord has no URL, its false switch is never tested: the test would pass whether or not the notifier honours that switch. I'll also point webhook_url_discord at the same /hook endpoint, so a Discord post, if one were sent, would land in the same bodies list.

After the first body arrives, the test has to show that nothing more comes. Waiting for a condition doesn't work for an absence, so I'll sleep for a fixed second and then assert that bodies.size() is 1. That adds a short delay to the test, but it keeps the check simple. A comment will explain why the pause is there. Only the test changes; the notifier should already respect its switches.